Success callbacks for network requests name their payload parameter `obj`, which says nothing about what it holds. Readers of the discovery favorites fragment and the contact screen benefit from a name that says it is the request result. Behavior must stay exactly the same.

In the favorites request, the anonymous `RequestCallback2` overrides `onSuccess(Object obj)`. It first checks `seq` against `requestSeq` to drop stale responses, then casts `obj` to `NewFoundFavoritePageView` and updates the loading view and titles. The name `obj` hides the fact that this is the parsed response. I rename the parameter to `result` and update the single cast that uses it. Nothing else in the method refers to it, and the stale-sequence guard stays as it is.

This is a parameter rename inside an override, so the signature the interface sees does not change, and callers are unaffected. The same generic name shows up in `ContactActivity`'s two `onSuccess` callbacks, which cast to `ContactModel`, so I rename those too for consistency. I am not changing `Object` to a typed generic. That would mean reworking `RequestCallback2` and its other users, which is more than a naming cleanup needs. No new test is needed. The existing behavior, including the seq guard, should simply still compile and pass.